The time sheet's "Request leave" form has no job-level test for a late arrival with a compensation window. Such a request takes a check-in time and a compensation period instead of a check-out time, but nothing checks that the form shows the right fields, flags missing or out-of-order times, and that a valid request reaches My requests with its times. We want a test that files a late arrival end to end, so that regressions in this path get caught. The day-off tests also repeat the same "open and pick a type" steps, and that repetition should go.

Right now `openFromTimeSheet(main, item)` refreshes the time sheet, taps a menu item and returns the next started activity. Any form that needs a type chosen first repeats three steps after that call: tap the type field, click an item in the latest `ShadowAlertDialog`, and in one place also call `App.idle()`. The day-off test does this by hand, twice. A late-arrival test would need it too, this time with the leave-type dialog, so I want an overload that takes the type field's label and the item index, performs the clicks and always idles.

Always idling changes the day-off test a little, because its first pick never idled after picking. Settling the main looper before tapping "Start date" should be harmless. That test next goes on to pick dates.

For the late-arrival test I sign in as the member, open "Request leave" and pick index 2 of "Type of leave". I'm relying on that being late arrival, and the test proves it at the end by asserting "Late arrival" on the filed request. Then I assert that `App.find` returns null for "Check-out time", because that field belongs to other leave types and shouldn't be visible here. I fill only the reason and tap Next. Both the check-in field and "Compensation to" should show "This field is required", and no activity should have started.

Reaching the check-in field is awkward. "Compensation from" and "Compensation to" can be looked up by their text with `App.view`, and "Compensation to" casts straight to a `TextInputLayout`. "Check-in time", though, is a label in its own section, with the input below it. So I add a small helper that takes the label's parent `ViewGroup` and returns its last child as a `TextInputLayout`. I could instead reach into the binding the way the day-off test does with `ActivityRequestOffBinding`. But that ties the test to generated field names, while a label-based lookup reads like what a user sees. It needs `android.view.ViewGroup` imported.

The ordering edge case matters most. I set check-in to 2026-12-16 10:30, compensation from 18:00 and compensation to 17:00. After Next, the check-in error must be cleared and "Compensation to" must read "The end must come after the start", still with no activity started. Then I move the end to 19:30, tap Next, and submit through the existing `submit` helper, expecting "Your request has been sent". Last, I open the newest entry in My requests and look for "Late arrival", "2026-12-16 10:30" and "2026-12-16 19:30". That proves the type, the check-in and the compensation end all round-trip through the fake API.

Other files have to change with this. The fake server probably needs to accept and echo back a late-arrival request with its compensation fields. Its seeded data changes too: in `MainJobTest` the first notification row now reads "Your overtime on 2024-05-14 was approved" instead of "Welcome to WSM", so that assertion needs updating. Whether the form itself already validates these fields and hides check-out for this type still needs a look before I rely on these assertions.